Magazine rounds and a gun's loaded state are currently shared by every stack of the same item. Filling one magazine fills them all. Loading one rifle makes every rifle report as loaded. The tests even have to reset this shared state before each run. Each magazine stack and each gun stack should carry its own rounds and its own loaded magazine, and that state should persist with the stack. A newly crafted magazine should start empty. Stored rounds whose id is unrecognised, or text that cannot be read, should not produce phantom ammunition. The tests need to cover this per-stack behaviour.

Right now `MagazineItem` holds a `Stack<AmmoItem> ammoStack` as an instance field, and `MagazineGunItem` holds a `magazineItem` field. Items are singletons, so both values are shared by every stack in the world. `isLoaded` casts the stack's item and checks that shared field. The NBT "ammoStack" value is not the rounds at all: it is the whole item stack encoded through its codec. The inventory tick does call `tryLoadFromNBT`, but it sets the damage bar from the shared field. The test class reflects all of this. `newWorld` has to unload the rifle and clear `magazine.ammoStack`, because otherwise state leaks between tests. Tests also fill magazines by pushing onto that shared field.

The fix I want is to make the stack's NBT the only place rounds live. For a magazine, "ammoStack" becomes a JSON array of ammo item ids, first loaded first, written by a static `saveToNBT(stack, ammoStack)` and read back by `tryLoadFromNBT`. For a gun, "magazine" holds the loaded magazine's registry id, and "ammoStack" holds that magazine's rounds, copied from the magazine stack at load time. `isLoaded` then just checks for the "magazine" key and a non-empty decoded stack. That also removes the cast that would throw on a non-gun stack. I could keep the codec-encoded whole stack, but it nests the item inside its own NBT and says nothing about the rounds. An array of ids is smaller and is exactly the data the bar and firing need.

Several edge cases matter. A crafted magazine should write "[]", so the bar shows it empty instead of inheriting anything. When the array holds an id that is not an ammo item, such as "immersive_guns:nothing", that entry is skipped and the rest still loads. If the text is not an array at all (for example the old object form), the read should give zero rounds rather than keep stale ones. The old test name promised the opposite ("keeps the rounds"), so I rename it. Sneak-using a magazine must unload that specific stack, which is why `unloadMagazine` now takes the stack.

The tests lose their shared-state cleanup. I will add a small helper, `magazineWith(rounds)`, that gives a magazine in slot 1 with its NBT pre-filled. `loadedRifle` and the reload test will use it. In the magazine-filling test, the bar is now per stack. The filled magazine ends with damage 0 after taking 30 rounds. A second, empty magazine in slot 4 stays at damage 30, which pins down that the two no longer share rounds. The test used to pop a round to fake one being spent. That goes away, so unloading brings slot 2 back to its full 30.

The reload test gets an extra check: a freshly given second rifle must report `isLoaded` false even though the first is loaded. The unload test has to supply a magazine with 2 rounds before reloading. After unloading, the magazine returned to slot 1 must still decode to 2 rounds, which proves the rounds travel from gun NBT back to the magazine stack. The firing test reads the remaining count from the gun stack's NBT instead of the shared field.

The crafting test will check the literal "[]" after crafting. It then writes an array with one bogus id and one normal round, ticks once, and expects damage 29. Finally it writes non-array text, ticks, and expects damage 30. Other callers of the removed fields, such as the gun's unload path and any renderer or tooltip that reads rounds, probably still need a pass to read NBT instead.